The click handler for the login and profile-delete actions no longer builds, because it still uses old names. The detail view model's busy and result state fields have been renamed, the repository's profile-removal method has a new name, and the action wrapper no longer takes a plain Function0. Both clicks should work again against the current APIs, with the same behaviour as before: login marks busy, clears the previous result and starts the login work, and delete removes the chosen profile.

In ClickAction, case 3 reads the username and password from state holders. It wraps obj2 in an ActionWrapper with code 1 and sets the detail view model's loading flow to true through m(null, bool). It clears the error state with k(null) and launches LoginCoroutine in the view model scope. Case 4 hides the dialog, removes the profile by id through MainViewModel.repo and then invokes the callback. The view model and repository now expose mutableBusy, mutableResult and removeProfile. The ActionWrapper constructor apparently wants a functional type that Function0 does not satisfy directly. I only need to repoint these call sites. Adding aliases back into the view model or the repository would mean touching other files and would keep two names alive. Passing ((Function0) obj2)::invoke adapts the callback without changing ActionWrapper.

One edge case is the method reference. It dereferences obj2 when the wrapper is created, so a null callback now fails at the click, not later. That is probably fine, but it needs a check. The order stays the same: busy is set, then the result is cleared, then the coroutine is launched. The inline comment still says loadingState and errorState, so I should update it to the new names. A test should check that a login click sets busy to true, clears the result to null, and launches the coroutine with a wrapper of code 1 that runs the original callback. It should also check that a delete click sets the flag to false, removes exactly that profile id and invokes the callback once.